The class holding the word-search settings (book range, whether titles are searched, search type, search string, Ge'ez flag) is named SearchPreferences2. The trailing "2" says nothing and hints at an older class that no longer matters. Callers should use a clear, descriptive name for this settings type so the search code reads plainly, with no change in behaviour.

MainViewModel takes the search settings object in three places. search forwards it to saveSearchSettings. saveSearchSettings stores it through the preferences repository's updateSearchPreferences inside viewModelScope. countSearchVerses starts a coroutine and leaves the count at 0 unless both book bounds, a search type and a search string are present. The class name SearchPreferences2 means nothing. Since the object holds the fragment's searchSettings, SearchSettings is the natural name. This is a rename only, so in this file I change just the import and the three parameter types. I leave the parameter name searchPreferences2 alone for now to keep the edit small, though it could be renamed later.

The rename has to reach every user or the build breaks. That means the class itself, including its constructors, the equals cast and the instanceof check. It also means SearchWordsFragment's lateinit field, the handlers SearchSettingsApplyAction, SearchResultsSettingsAction, SearchEditorActionListener and SearchWordsMenuProvider, and the UpdateSearchPreferences lambda. Reflection or serialization that uses the class name may need a look. Behaviour must not change, so existing tests of search and counting should pass as they are. A useful check is that the default constructor still produces the same values and that equality still compares every field.